The Store model calls one of its fields `subcategory`, but the value it holds is really the store's parent category. The toString output already labels it "parentCategory", and the eligibility rules treat it as a broader tag that a reward rule can target alongside the store's own category. The mismatch between the field name, the printed label and the real meaning confuses anyone reading offer-matching code or tests. The field should be exposed as `parentCategory` everywhere, since callers and tests reach it by that name. Equality, hashing and matching behaviour must stay exactly as they are.

Right now Store keeps a public final String `subcategory`. The constructor sets it, equals compares it, hashCode folds it in between `icon` and `explicitOnly`, and toString prints it. The toString label, though, is already ", parentCategory=". So the printed form and the field name disagree. In OfferEngine.isEligible the field is used as a fallback tag. If the rule's storeTags do not contain store.category, the store can still match when this value is non-empty and listed in storeTags. That is the role of a parent grouping, not a finer subcategory. The test data fits this reading: "s-bean" carries "餐飲", a broad grouping, and "s-mini" carries an empty string.

I'm renaming rather than adding an alias getter or keeping both names. The field is public and final, and there are no accessors to keep compatible. A second name would only add to the confusion. The rename touches the field declaration, the constructor parameter and assignment, the equals comparison, the hashCode expression and the toString append. The hash keeps the same order and the same helper calls, so hash values do not shift, and the toString label needs no change.

Outside this class, OfferEngine.isEligible has to read `store.parentCategory`. Its local variable and its doc comment should say parentCategory too. The rule there is unchanged: a length of zero or less means no parent tag, and the store is rejected unless its category matched. RewardsJsonTest reads the field directly, so its assertions move to the new name. Whatever parses the catalog JSON into Store probably passes the value positionally through the constructor. It likely needs no edit, but I still want to check for any other direct reads of the old field name.

On tests, the existing checks already pin down the important values: "餐飲" for s-bean and the empty string for s-mini. It would be worth adding an eligibility test where only the parent category is tagged in storeTags, so the fallback keeps working under the new name.